The parameter names on the address add and edit methods don't match what the address service expects, so callers get misled. For example, the first int is labelled userId and the last string zipCode. The names should reflect the real fields so callers pass the right values.

Right now addAddress and addressedit pass their arguments straight through to service.addressadd and service.addressedit in the order received, with id placed first for edits. The names say userId, provinceId, cityId, areaId, detailAddress, userName, phone, zipCode. The service fields are probably provId, cityId, countyId, isDefault, details, name, phone, province. The same kind of drift shows up in the customer, shop, user and partner models. I'll rename the parameters and keep the pass-through order unchanged, which is what the existing comment promises. I won't reorder or add mapping logic.

The types stay four ints followed by four Strings. Because of that, the compiler won't flag any caller that still passes a user id where a province id belongs, or a zip code where the province name goes. Each call site needs a look. The fourth int is now an isDefault flag, not an area id, so its meaning changes most. A test should confirm that every argument reaches the service in the same position, for both add and edit, with id first for edit.